The camera screen does not hold together. Helper classes that work alongside the camera fragment, such as its observer and preview runnable, cannot reach the fragment's preview callback, its handler, its camera-permission check or its button setup, because the fragment keeps all four private. The Cancel button in the camera layout also does not reliably take the user back to the previous screen. I want the camera code to compile, the helpers to drive the fragment as intended, and Cancel to return the user to where they came from.

Today CameraFragment declares callbacks (a CameraPreviewRunnable) and handler as private vars, and hasCameraPermission() and setupButtons(view) as private functions. The fragment already imports CameraObserver and CameraPreviewRunnable from the camera package. Those helpers probably need to post onto the handler, swap or clear the preview callback, re-check permission, and rebuild the buttons after a permission result. Private members cut them off, so the camera package cannot use them.

The simplest fix is to drop private from those four members and leave the other fields alone. Many of them, such as cameraProvider, imageCapture, preview and isAnalysisPaused, are already public, so this follows the class's own pattern. I considered adding forwarding methods, but that would just add an extra layer for no benefit. retryCount stays private, since nothing outside the fragment seems to need it. The Cancel listener in the cameraLayout block calls a bare navigateUp(), which probably resolves to something on BaseFragment or does not resolve at all. I'll call findNavController().navigateUp() on the fragment itself, which needs the androidx.navigation.fragment.findNavController import. findNavController() throws if the fragment is not hosted in a NavHost, so I should still check that the camera fragment is always reached through the nav graph. I also need to check whether any other screen relies on the old BaseFragment navigateUp path.

A test should confirm that tapping Cancel pops the camera destination off the back stack. It should also confirm that the helper classes can call hasCameraPermission() and setupButtons() on the fragment without crashing. Once the CameraPreviewRunnable interface exists in the camera package, the build should compile cleanly.